Several Robolectric test classes each carry their own private copies of the same helpers: clock advancing, waiting for text, and digging the NavHostController out of the composition by reflection. Fixing or adjusting these means editing every copy. The tests should share one version instead.

In PlayerTest, `slots<T>()` filters the result of a private `allSlots()`. That helper reflects into ComposeView's `composition` field, then its `rootGroup`, and gathers every slot of every Group in tree order. PaymentTest, DownloadTvTest, BrowseTest and StartTest each repeat the same reflection to find a NavHostController. They differ only slightly: some search with `filterIsInstance`, others with `firstNotNullOfOrNull`. `advance` and `waitFor` are copied around in the same way. I'm moving these into one top-level test file with `compositionSlots(view)`, `navController(view)`, `advance` and `waitFor`. PlayerTest keeps its reified `slots<T>()` and its `nav()`, but `slots` now filters `compositionSlots(view)` instead of walking the tree itself.

One difference to keep in mind: the shared `navController` collects every slot and then takes the first NavHostController, instead of stopping early. The tree order is the same, so it should return the same controller. StartTest's `nav(view)` call becomes `navController(view)`. PaymentTest keeps its own await-based `waitFor` extension. The existing tests, run unchanged, are the check that nothing behaves differently.